The context-menu handler in the podcast list activity uses the local name `item2` for the audio item fetched from the playlist in every branch: share, track info, download-and-play, download, cancel download, and delete. The name tells a reader nothing, and it looks like a leftover from a clash with some other `item` variable. It should be renamed to something that says what it holds, consistently in each of these branches, so the handler is easier to read and review. Behaviour must not change at all: same toasts, same service calls, same intents and extras.

Right now each case in the context-item handler calls `playlist.getItem(position)` and stores the result in a local `AudioItem item2`. The value is then null-checked, and it is used for `buildTrackLabel`, for assigning `trackInfoItem`, for the `isDownloadable()` and `getTrackType().isLiveStream()` tests, and for `getUri()` when calling `audioCacheService` or building the fallback intents. The "2" suffix carries no meaning. It suggests the method has another variable called `item`, probably the menu item parameter, that the author wanted to avoid shadowing. A reader has to stop and work out which "item" is which.

I'll rename it to `audioItem`. That matches the type, and it can't be confused with the menu item. I'm not considering pulling the repeated lookup into one variable above the switch. The share branch keeps its own lookup after an earlier check in its if/else chain. The branches also differ in their guards: the cancel branch needs both `playlist` and `audioCacheService` to be non-null, while the others only check `playlist`. Hoisting the lookup would change when `getItem` gets called, and this is meant to be a pure rename. For the same reason I'm leaving the duplicated download intent code between the download and download-and-play branches alone. Merging it would be a separate refactor.

Each `item2` is declared inside a braced case block, or inside the else branch in the share path. So every rename stays within its own scope, and there is no risk of colliding with another declaration in the method. I need to change every use inside each block: the declaration, the null check, the condition clauses, the `getUri()` calls in both the service path and the intent path, and the `trackInfoItem` assignment. If I miss one, the code won't compile, which is a useful guard. The context near the share branch, comments included, says it does not check `isValidIndex` first. I'm keeping that behaviour as it is.

The track-info branch calls `audioItem.getTrackType().isLiveStream()` and discards the result. It reads oddly, but it is existing behaviour and it may still throw if `getTrackType()` returns null. I'll rename it along with the rest and not touch its semantics here. There are other cases between the download-related blocks and delete that don't seem to use `item2` in the parts I'm editing. I'll still search the whole method for any remaining `item2` so the naming ends up consistent. No other file should refer to a method-local variable, so nothing outside this method needs to change.

The edge cases stay exactly as they are. A null item from `getItem` still shows `error_could_not_get_selected_item` in the share path and is silently skipped elsewhere. Live streams and non-downloadable items are still excluded from both download actions. The fallback intents still use the same action strings, the `FROM_URI` extra, and the `AUTOPLAY` values, true or false.

Because this is purely a rename, the main check is that it compiles and behaves the same. If there are tests around the context menu, they should confirm three things. First, selecting download or download-and-play on a downloadable, non-live item calls `download` with the item's URI and the right autoplay flag, or starts the service with matching extras when the service isn't bound. Second, delete and cancel pass the item's URI. Third, a null item produces the toast in the share path and no action elsewhere. Those assertions should pass the same before and after the rename.